Pulling records from the remote server runs on a dedicated sync thread that never winds down. Once the reply has arrived and the records are stored, or the request has failed, that thread and its looper should stop. The database handle opened for saving should be released too, rather than leaking with every sync.

SyncFromRemoteTask fires an asynchronous request, and its response handler calls saveRecords on success. Both handlers run on the sync thread's looper, which I take to be a HandlerThread given the imports. Nothing ever quits that looper, so each sync leaves a live thread behind. The empty onFailure does nothing at all. saveRecords opens a database, inserts each record with CONFLICT_IGNORE, and never closes it. This task sends exactly one request, so a counter like the one SyncToRemoteTask needs for its many requests is overkill here. The simplest fit is to call Looper.myLooper().quit() at the end of both callbacks, since nothing more is coming once either has run.

A few edge cases follow from where the quit goes. On success the quit comes after saveRecords returns. An empty or null response still quits. The db.close() sits at the end of saveRecords, so it is skipped if an insert throws; I should probably check whether a try/finally is needed there. I still need to look at the code that starts the thread and confirm callbacks really land on that looper. A test should show the thread ends after success, after failure and after an empty response, and that the database is closed after saving.